The feed acts screen's error dialog, which appears when the topic cannot be reached, builds its title, message and OK button through generic dialog helper wrappers. It should use the feed screen's own texts and a standard text button, so its wording lives with the feed code. Pressing OK or dismissing must still navigate back.

Today, when the chat content cannot be shown, FeedActsLayoutContent opens an AlertDialog. Its title, text and confirm slots call the AlertDialogTitle, AlertDialogContent and AlertDialogConfirm composables, and the confirm wrapper receives a lambda that calls backAction. Dismissing the dialog also calls backAction. I want the slots filled with feed-specific composable texts: an error title, a "topic unreachable" message and an OK label. The confirm slot becomes a plain material TextButton whose onClick calls backAction. Because AlertDialog's title and text take composable lambdas, the new texts must have the type @Composable () -> Unit. The OK label is passed as TextButton's content, so it must be a RowScope composable. I need to import TextButton.

Before anyone deletes the old wrappers, I still need to check whether other screens use them. Separately, I'm removing a duplicate FeedAppBarStatus import in FeedAppBarStatusCalc. A UI test should check that the dialog shows the three texts, that tapping OK calls backAction, and that dismissing the dialog also calls backAction.